Every notes and checklist screen reaches shared preferences through the fragment, but the accessor has different names from screen to screen. Some call it getPrefs and others getPreferences. That makes the preferences handling hard to follow and easy to get wrong. I want one consistent accessor name on all of these screens.

Separately, the section-header entries in the notes lists are built with null text fields. I want them to carry empty text instead, so nothing downstream has to guard against nulls on a header row.

In this observer, the lock-notes fragment reads the selected category through fragment.getPrefs() in two places. The first is in case 1, where the category is pushed into notesViewModel.lockedCategoryFilter through String.valueOf. The second is in the empty-state message "Category (…) Tap to create new Notes!". Other observers and click listeners use getPrefs or getPreferences on their own fragments. I am settling on getSharedPrefsHelper everywhere: in NotesObserver, NotesObserver3, ActionClickListener's star-filter toggle and CheckListObserver's CheckListItemExist handling. The fragments themselves need to expose that accessor under the new name, which I still need to check across the project. The String.valueOf wrapping stays as it is, so a null category still becomes the text "null" in the filter.

The pinned and unpinned header placeholders are Note instances that differ only in the pin argument, 1 for pinned and 0 for unpinned. Today they pass nulls for every string slot and end with the int 134176767, whose meaning is unclear. It probably selects default values. I want to call the Note constructor with every field given explicitly. The string fields become empty strings, and the trailing slots become eleven empty strings in place of seven nulls plus that int. The Note constructor signature probably has to match that argument count, so every other place that builds a Note needs a look. Within this file, only the string arguments and the trailing int change: the leading zeros, the pin value, false and true all stay as they are.

Tests should check three things. First, a header entry keeps pin 1 or 0 and has non-null, empty string fields. Second, the empty-state text still contains the selected category. Third, the category value written to lockedCategoryFilter in case 1 is unchanged.